The video session class no longer builds against the player, source, analytics and event APIs used by the rest of the player module. The surrounding classes already use the current collaborators (the video module singleton, the session entry type, the session-state listener), but this class still calls old player-view methods, old source fields and old analytics and event factory methods. I want it updated to the current APIs so the module compiles, without changing its retry, cast, live-seek or state-transition behaviour, because it sits at the centre of playback and casting.

Right now VideoSession reaches into several collaborators whose surfaces have moved. On the player view it calls reload, refresh, prepareLiveSeek, getLiveEdgePosition, pausePlayback and startPlayback, and it takes the content id and ad session id from the view. On the source it reads videoId and changes the ad setup through adConfig. It calls resetSession and suspendSession on the analytics service and onSessionChanged on the session listener. It builds events with createProgressEvent, createPausedEvent and finished. None of these line up with the types the neighbouring player and session-entry classes now use, so the class has to follow them.

Most names in this file already refer to AnalyticsSessionService, PlayerEventFactory, PlayerEvent, PlayerEventListener and VideoLogger. Renaming every use would spread the change across the whole class. I would rather import the current types under those names: VideoSessionManager, PlayerEvents.Factory, VideoEvent, VideoEventListener and TrackLogger, along with SessionCallback. That keeps the body readable and keeps the real edits on the calls whose meaning changes.

The mapping is mostly one to one. Reloading becomes setVideoSource. It is used both by the retry path for PLAYER_ERROR and AUTO_RESTART and by play() when the state is ERROR. refresh becomes retry, pausePlayback becomes pause, startPlayback becomes start, and prepareLiveSeek becomes seekToLive. The live edge now comes from getDuration. That value feeds seekToLive's target (edge plus liveSeekOffset) and the one-off liveDelta calculation in handleProgress, so I use getDuration in the COMPLETED check, in the subtraction and in the log line. That way the comment examples still hold: 60000 plus 5000, and 120000 minus 115000. Every videoId becomes contentId, including in logSession. In the did-play event, the content id and ad session id now come from videoSource.contentId and videoSource.assetKey instead of the view. playerView.isLive() stays.

A few places need care. For liveStreamAdLoadError the old code turned off the fallback SDK and set NO_SDK on adConfig. The source now exposes this through ssai.setDaiSdkType, and I can't find a fallback setter next to it. So the handler sets NO_SDK and still pushes the source back with updateVideoSource. Whether "no fallback" still needs to be stated separately needs a look in the source model. For the progress event, the new progress factory method takes getBufferPercent as its last argument where getPlayerType was passed before. I follow the factory's signature but should confirm the parameter order. The analytics calls become releaseSessionHandler on reset and onSessionChanged on cast suspend, and the listener callback becomes onSessionStateChanged. setState still fires it only when the state really changes.

I am deliberately leaving the control flow alone. Cast mode is still checked before ERROR in play(). The ERROR branch still assigns RESUMED directly without notifying. Only PLAYER_ERROR and AUTO_RESTART below maxRetries are reloaded. FINISHED is ignored while SUSPENDED, and it now emits the ended event before resetSession. resumeIfActive still notifies analytics before starting playback. logSession keeps using getPlayerType, and createDidPlayEvent keeps its name. Other files still need a look: the session entry's constructor arguments, and any other callers of the renamed view methods.

Tests should pin the behaviour, not the names. A PLAYER_ERROR under the retry limit calls setVideoSource, and beyond the limit it forwards SOURCE_ERROR. play() from ERROR outside cast mode calls setVideoSource and leaves the state RESUMED without a listener callback. seekToLive uses getDuration plus the offset. After a remote live seek completes, liveDelta is getDuration minus the playhead and then stays fixed. The ad-load error sets NO_SDK and updates the view. The did-play event carries the source's contentId and assetKey.